Parsing the stored server list into its typed form no longer lines up with how the configuration store and its type tokens are exposed. Loading the saved servers should go through the current store instance and the current token type, so that selection keeps receiving correctly typed data.

Today AllServersParser is a suspend function object. It reads its Gson from ConfigStore.gson as if that were a static member. It then trims the nullable json and, when that is null, passes null straight to fromJson, which yields null. The target type comes from AllServersTypeToken. ConfigStore is now reached through its INSTANCE singleton, and the token used for the server list is AllServers2TypeToken in app.connection, so both references need updating. The import for that token moves over with it. I keep the null handling and trimming exactly as they are, since callers probably rely on a null result for missing input.

Related accessors elsewhere are also moving. NetUtils.tempFiles becomes an internal @JvmField, and RuntimePaths calls currentUserSerialNumber. Any remaining callers of the old names probably need a look. A test should check three things: a null json gives null, padded JSON parses after trimming, and the result has the type given by AllServers2TypeToken.